The hike details tabs screen has two problems. First, its action overrides no longer match the callback names the hike actions menu expects, so the screen does not line up with the menu's current callback set. Second, when the screen's view is torn down, it registers its pager page-change listener again instead of removing it. Each destroy/recreate cycle then leaves an extra listener behind, and that listener may still fire once the view and its panel are gone. The screen should answer the menu's current callbacks, and leaving the view should stop page-change notifications.

HikeDetailsTabsFragment implements a set of menu callbacks. Some are no-ops, such as the placeholder destroy hooks and the stop-recording and download handlers. Others do real work. One handler marks the current hike as a favourite through hikeViewModel2.setFavorite with true, and another clears it with false. A third checks for a hike id and, if one exists, starts an upload once its progress dialog exists. The names the fragment overrides (onDestroyOptionsMenuPlaceholder, onDestroyOptions, onDeleteHike, onOpenLinkedHike, onOpenHike, onUploadHike, onCloseHike) are probably out of step with the callback interface the actions menu declares now. I need to rename the overrides to onFollowHike, onDeleteTrack, onOpenWebsite, onShowLinkedHike, onShareHike, onShowSteps and onSendTrack so they line up again.

I keep every body exactly as it is and change only the names. The pairing of some names with their bodies is unclear. For example, the favourite-true body ends up under onShareHike and the upload body under onShowSteps. How the menu view actually invokes each callback still needs a look against its wiring. The comment inside the favourite handler refers to its counterpart by name, so it has to name onSendTrack once that becomes the false-favourite handler. Otherwise it points at a method that no longer exists.

The second problem is in onDestroyView. It nulls detailsPanel, disables backPressedCallback and removes destinationListener from the nav controller. But for the pager it calls registerOnPageChangeCallback with pageChangeCallback. Because onDestroyView runs every time the view is torn down, repeated back-stack trips keep adding the same callback, and it can keep firing after detailsPanel has been cleared. The fix is to call unregisterOnPageChangeCallback instead, which mirrors the other teardown steps in the same method. Presumably the callback is registered when the view is set up, though I should confirm that spot.

A test should destroy and recreate the view, then change the pager page. It should check that pageChangeCallback fires exactly once per change, and that it does not fire after onDestroyView. A second check should trigger each renamed callback and assert the same effects as before: setFavorite is called with true and with false respectively, the upload path runs only when the hike has an id, and the no-op overrides do nothing.